The playlist tests only check a cancel that is queued ahead of a load: CANCEL is sent, then LOAD, and the last status must be CANCELLED_LOADING. Nothing checks what users actually hit, which is pressing cancel while an expansion is already running and waiting on a remote playlist fetch. I want a test, run against every playlist manager, that starts an expansion, cancels it mid-fetch and requires the first reported status to be CANCELLED_EXPANDING. A cancel that is silently ignored once work has begun should not go unnoticed.

The current test, cancelStopsTheLoadQueuedBehindIt, writes a one-item list.json and sends CANCEL and then LOAD through app.startService. It calls host.deliver and asserts on the last broadcast. All of that runs in order before any loading work starts, so the test only proves that a cancel already sitting in the queue suppresses the load behind it. It never checks that a cancel reaches a job that is already in flight, which is the harder path for the managers to get right. I am replacing it with cancelStopsAnExpansionInProgress.

To hold an expansion mid-flight without timing guesses, I use the Audio418840 resource arrays (track files, titles, descriptions and types). Their remote playlist is fetched from localhost:8754, so I open a ServerSocket on the loopback address at that port, with a backlog of 5 and a 10_000 ms accept timeout so a missing fetch fails instead of hanging. For each manager I reset the current playlist to empty through manager.setCurrent, clear broadcasts and start EXPAND with host.start. Once server.accept returns, the fetch is provably in progress. I send CANCEL, then answer with a minimal HTTP/1.0 200 carrying just an #EXTM3U header so the fetch completes normally, and close the socket. The service therefore has to notice the cancel itself rather than fail on a broken connection.

Because the work is now asynchronous, I wait with host.waitFor until a broadcast arrives, with a 10_000 ms limit. I assert on broadcasts.get(0) rather than the last one, because the first status must already be CANCELLED_EXPANDING and any normal completion before it is a failure. One server is shared across all managers, so each iteration must accept its own connection. If the port is busy the test fails at bind, which is acceptable for a local fixture.